The start-to-screen tests for the purchasing mall stop short. The pad cart check only confirms the good added from the search is priced at ¥68.00. It never checks that the line's + button changes the quantity and the total. From a first start, nothing checks the mall home's menu, its 单品促销 entry or its bottom district tabs. Nothing checks that a coupon collected in 领券中心 then shows under 我的 → 优惠券. These paths are what shop staff actually use, so they should be pinned end to end.

Right now padMallCartShowsTheGoodAddedFromTheSearch logs in on the pad and searches a good from 进销存's 采购商城. It adds that good, goes back to 购物车 and asserts that tv_count_money reads ¥68.00, and there it ends. I'll extend it with one tap on tv_add and assert the total becomes ¥136.00, twice the single price. That checks that the quantity change goes through and the total is recalculated, not only that the line shows up. The doc comment grows to mention the + as well.

For MALL-2 and MALL-15 I'll write a new test, mallHomeMenuLeadsToACouponThatIsKept, rather than stretch an existing one. It starts with TestShop.logInFromStart(false), goes back, and taps i_jhsc to reach the mall home. It waits 1000 ms because the home loads asynchronously. It checks that tv_huodong reads 满2减10 and that the first child of recyclerView_tablayout has the title 宠粮专区. Reading the child view's tv_title works because the tab row is probably laid out by then. If it isn't, the lookup fails loudly rather than passing by accident.

Next the test taps 领券中心, waits, and collects with tv_goto. It backs out twice to the home, then goes to 我的 → 优惠券 and waits again. There tv_name should read 满200减20. Those values depend on what the test shop's fixture serves, which still needs a look. Going through the host's text commands keeps this a real navigation path, instead of starting each activity directly as the Robolectric unit tests elsewhere do.